The shared empty id lookup that HierarchyNode hands back with flattened hierarchy results is named `dummy`. The name says nothing about its purpose and reads like leftover placeholder code. It should carry a name that says it is the empty index, so callers and readers understand what they are holding.

In the companion of HierarchyNode there is a shared `LongHashMap<HierarchyNode>` called `dummy`. Its doc comment already explains that it is the shared empty index returned with flattened results, which build no id lookup. `buildHierarchy` passes it as the first argument of `HierarchyResult` when `flatten` is true, and otherwise builds a real lookup. The name `dummy` hides that role. A reader seeing `HierarchyResult(dummy, ...)` has to go find the declaration to learn that the map is intentionally empty. Renaming it to `emptyIndex` makes the intent plain at the use site and matches the comment. I am keeping it a single shared instance rather than allocating a fresh map per call.

The value is public in the companion, so I still need to search the project for other references to `HierarchyNode.dummy` and update them. Behaviour does not change, so the existing tests for flattened results should keep passing.